The check that a finished ride speaks its sum aloud (job 64) and shows a receipt whose QR code carries its fiscal data is a separate street-hail test. That test drives a whole extra ride just to reach a receipt. The finish test for a taken dispatch order already reaches the same receipt, with a fixed total of 100. I want those checks made on the dispatch-order finish instead. The suite then runs one fewer full ride, and the spoken sum and QR code are covered for dispatched orders, the main case, with the file's header naming job 64 too.

Today the finish test in CurrentOrderTest takes an order, confirms boarding, presses arrivedBtn and confirms. It waits up to 10 seconds for the dialog with tvTaxiOwner. It checks that calculateTotal gives "100" for landing alone, that the owner text is there and that tvCash reads "=100.00". Then it follows the back-timer countdown to the orders list and the finish_order message. CurbRideTest has its own test: it starts a curb ride, finishes it, counts sound clips against SaySum.num2str(150, "RUR") and decodes ivQRCode with zxing. It runs a full signed-in ride only to reach that receipt.

I'll move those checks into the dispatch-order finish test and delete the curb one. The other choice is to keep a separate test that shares a helper with it. That still pays for a second sign-in and ride. The finish test is already standing on the receipt with a total it has just pinned to 100, so the extra assertions cost almost nothing there. The countdown and finish_order checks stay after them as they are.

Where the counting starts matters. I take Host.countSounds() right before the yes() that finishes the ride, after boarding has been confirmed. That way only clips that follow the finish are counted. Then I wait up to 5 seconds for the count to equal num2str(100, "RUR").size(), "сто рублей". The test asks for equality, not "at least", so an extra or repeated clip fails it. I compute the expected count from SaySum rather than writing a number, so the test follows the phrasing code.

For the QR code I take the dialog as an AlertDialog and read the ImageView's BitmapDrawable pixels. I decode it with QRCodeReader over a HybridBinarizer. The text must match t= followed by eight digits, a T and four digits, then s=100.00. After that come fn, i and fp, built from what the receipt itself shows in tvFNSN, tvDocN and tvFiscalSign, and n=1. The pattern builds the expected tail from the shown fields and escapes the ampersands. That ties the QR code to the visible receipt rather than to stub values I would have to repeat. It assumes those fields hold no regex metacharacters, which is probably true of fiscal numbers. The small field helper and the zxing, Bitmap, ImageView and AtomicInteger imports come over with the checks.

CurbRideTest then keeps only the mini-taximeter test. Its class comment should shrink to job 57, and its leftover imports should go. CurrentOrderTest's comment should list jobs 17, 19-21 and 64. The tests should pin down two things: the number of spoken clips equals what SaySum produces for 100 roubles, and the decoded QR text matches the receipt's own fiscal fields with the sum 100.00.